Density conversion is split across two utility classes, `DensityUtils` and `DimenUtils`, and callers use them interchangeably. All dp-to-pixel conversions should go through `DimenUtils`, so there is one place to maintain and existing layouts render at the same sizes as before.

`VideoHistoryItemView` caps the name's width at the screen width minus 220dp, which it converts through `DensityUtils.dp2px`. On a 1080px screen at density 3 that gives 420px. The same conversion is scattered across dialogs, `FruitMachine`, `FruitRoller`, `WindowsView` and others. They call `dpToPx`, `dp2px` or `dip2px` on `DensityUtils`, and `WindowsView` already imports both classes. I'm moving every caller onto `DimenUtils` rather than the reverse. `DimenUtils` already has callers, so it is the natural survivor, and `DensityUtils` can probably be retired once nothing references it.

For this file, only the import and the one call change. I'm keeping the `dp2px` method name, so `DimenUtils` has to provide `dp2px` (alongside `dpToPx` and `dip2px` for the other callers) with the same rounding. Otherwise the computed width shifts by a pixel or breaks compilation. I'm leaving the misleading `dp275` name alone to keep the change narrow. A test should check that the name's max width still equals the screen width minus 220dp in pixels.